The normal trading screen misbehaves in several places. When no tick data has arrived, or the tick has no quote list, opening the screen or placing an order can crash. A margin-rate reply with no matching entry for the account leaves zeroed ratios, so the max-open count is wrong and the rate is requested again on every tick. Closing a position sends the same volume to every selected account, even accounts holding less or nothing. Sells in the normal layout ignore the account multiple shown in the confirmation. Prefilling from a position can leave more than one quick-quantity group highlighted. All of these should behave correctly.

I start with the crashes, since they are the most direct. In the price and margin refresh, the guard checks mTickBean for null and checks that getBidAsks() has a size of 0. It never checks whether getBidAsks() itself is null, so a tick without a quote list throws an exception there. The max-volume branch that sizes by full notional divides by mTickBean.getLast() without checking for a tick. Both order-submit paths compare the price against mTickBean.getUpperLimit() with no guard either. For the calculation, I break out of the case when there is no tick. In the two submit paths, I show a toast asking the user to retry and return before any limit checks run. Sending an order against missing quote data is worse than refusing it.

The margin-rate handler is subtler. On every successful reply it assigns a fresh InstrumentField to mInstrument, even when no bean matches the account's index or the matching bean has an empty rate list. After that, mInstrument is non-null with default ratios, and getMaxVolume stops falling back to the contract's own margin rate. I build the candidate locally and assign it only when an entry with rates actually matched. Otherwise I clear mInstrument so the fallback applies. The failure branch already records the contract id in errorMaps so updateMaxOpenView does not re-request the rate on each tick. An empty match is effectively the same outcome, so I record the id there as well, guarded on mFutureMemberBean being non-null. I could have kept a non-null instrument and checked its ratios downstream. Clearing it reuses the existing null fallback and touches less code.

Closing positions is the real behavioural change. Today makeOrder uses closeVol unchanged for every selected account whenever closeVol is non-zero. An account holding fewer lots, or none on that side, still gets an order for the full amount, which the exchange side will probably reject. Instead, I size each account from its own position on the relevant side, capped at closeVol, using getPositionVolume keyed by buySell and user code. I still need to confirm that this helper returns the available quantity on that side, capped at the request. If mPositionBean is null, the volume is 0. Any account left with zero or negative volume is skipped with continue, so the loop sends nothing for it. The comment in the close-confirmation submit needs to say this instead of claiming closeVol goes to everyone.

The multiple rule also changes. Currently the account multiple applies only when buySell is 1. The confirmation in the normal layout shows multiplied volumes for sells as well, so what is sent does not match what the user confirmed. The multiple should apply to buys, and to sells when orderBtnType is 0 and type is not 2. It must never apply to closes, because a close volume is already a real position amount and multiplying it could exceed the holding. Gating the whole rule on closeVol being 0 covers this. The minimum of 1 lot stays.

The group prefill is a small fix. When a position exists, only group 0 is marked selected, and any group selected earlier stays highlighted. I make the selection exclusive by setting every group's selected flag to whether its index is 0.

Tests should pin down several cases. A null tick and a tick with null getBidAsks must not crash, and submit must show the toast. A margin reply with no matching or rate-less entry must leave mInstrument null and record the contract id. Closing 5 lots across accounts holding 3 and 0 must send 3 and skip the second account. Normal-layout sells must apply the multiple, closes must not, and a multiplied volume must never drop below 1. Only the first quick-quantity group should end up selected after prefill.